The user-agreement link in the login/register screen has the protocol page address hard-coded as a literal server IP and port, and other login and welcome screens repeat the same literal. The agreement pages should be reachable from one shared place, so a server move doesn't mean hunting down every copy.

In LoginRegisterctivity, the click handler for the user-agreement link starts WebViewActivity with the "url" extra set to a literal string: an IP, a port and the path /protocols/platform.html. It also passes the title "用户协议". LoginPassActivity, LoginCodeActivity and LoginIndexActivity pass the same literal. WelcomeActivity hard-codes the privacy page and new_platform.html. When the backend host changes, each of these has to be edited by hand, and a single missed copy sends users to a dead page.

The okhttp package already has UrlConstant, which is the natural home for addresses, so I'll point this screen at UrlConstant.platform instead of adding another holder class. I need to check that the constant resolves to the same platform.html page, so the agreement shown doesn't quietly change. The title extra stays as it is. A test should pin that the intent's "url" extra equals UrlConstant.platform.